The view binding classes in app.ui.binding, CheckFormBinding among them, look up their layout and child views by bare integer literals, such as 2131493148 for the layout or 2131296457 for the first button. Nothing ties those numbers to the resources they mean. When resource ids are renumbered, these classes quietly inflate the wrong layout or fail to find their views. The numbers also make the code hard to read or review. I want each binding to refer to its layout and views by their resource names, so the compiler checks them and they stay correct when ids change.

Right now CheckFormBinding.inflate passes the literal 2131493148 to the inflater with parent and false, and then calls parent.addView itself when attachToParent is true. bind works through a labelled missingId block. It sets the int id to one literal after another: two buttons, an AppCompatCheckBox, six EditTexts, a RelativeLayout and six TextViews. For each one it calls ViewBindings.findChildViewById and breaks out on the first null. The id left in the variable is the one the missing-view error names. The comments say this order decides which id is reported when several views are absent.

The cause is simple. These numbers are only snapshots of values the resource compiler produced at one point. They are not declared anywhere the Java compiler can check. The classes sit in app.ui.binding, while the generated R class belongs to com.priviren.med. So nothing in this package refers to R at all, and a change in the resource table passes without any compile error.

My fix is to import com.priviren.med.R and replace each literal with its symbolic field. That means R.layout.layout_7f0c011c for the inflate call, and R.id entries such as button1, submit_button_00d7, check_box_00fc, input_field_0171, edit_text2_0177 through edit_text6, relative_layout_04d1, first_text_0705, and text_view2_0706 through text_view6_08c5. Some of these names are odd and their meaning is unclear, but I keep them as the resources define them rather than renaming them here. Renaming would also mean changing the layout XML and every other binding that uses them. I also considered adding local named constants in each class. That still hard-codes the numbers, so it fixes readability but not correctness.

Consistency across files matters. The same number appears in several bindings. 2131296471 appears in both CheckFormBinding and InputFormLayout, 2131296508 in SelectItemBinding, and 2131298053 in FourTextRowBinding, ContentPairBinding and ImageButtonBinding. Each of these has to map to the same R field everywhere, or two bindings that share a view will silently diverge. I will also keep the order of the assignments exactly as it is now. The reported missing id depends on which lookup fails first, and reordering would change the error message.

R.id fields are only read here, in assignments and method arguments, so it does not matter whether they are compile-time constants. That probably needs a look only if any binding uses these ids in a switch. Every name I reference must actually exist in the resource files. The compiler will enforce that once the literals are gone, which is the point of the change. The other binding classes in the package, such as InputFormLayout, FourTextRowBinding, ContentPairBinding, ImageButtonBinding and SelectItemBinding, need the same import and substitution. Any further binding classes still using literals should be swept too.

A test should inflate each binding and confirm it returns a non-null root with every field bound, which proves the layout name matches the views it expects. For bind, a test should build a view tree that is missing one specific child. For CheckFormBinding, for example, it should drop the view for R.id.edit_text3_017a and check that the failure names that resource. It should also drop several children and check that the earliest one in lookup order is the one reported. That pins down the ordering behaviour the comments describe.